When a user is created with surrounding whitespace in the id, such as " bob ", the account is stored as "bob". Looking up, deleting, or listing tokens for that user with the same untrimmed id then fails: the user is reported as missing, deletion does nothing, and no tokens come back. Every user operation in the secure storage service should treat the id the same way creation does, so an id that worked at creation keeps working afterwards.

Today createUser trims the id before using it as a node name, and its comment even says that getUserNode and deleteUser use the id exactly as given. So getUserNode and deleteUser check rootNode.nodeExists with the raw string and miss the trimmed node. getTokens has the same mismatch. It compares the raw userId against getUserID of each entry from loadCredentialsFromSecureStorage, and those ids are probably the stored, trimmed node names. The cause is that the id is normalised in one place and not in the others.

I could remove the trim from createUser instead. That would change how existing users are stored, and entries already saved as trimmed names would become unreachable by their padded id. So I keep creation as it is and trim in getUserNode, deleteUser and getTokens too. I also update the createUser comment so it no longer says the other methods use the id as given. A null id would now throw at trim, but the current code already dereferences it in nodeExists and equals, so there is probably no new failure. Other callers that build node names from user ids still need a look. A test should create " bob " and then check that getUserNode(" bob "), getTokens(" bob ") and deleteUser(" bob ") all find that same user, and that "bob" still works.